The import preview's carousel code no longer builds. The side padding type does not resolve, and the fling value it sets up is typed in a way that no longer matches what the pager helpers hand back. I want it compiling again so the preview still pages and snaps through the tracks.

The preview lambda measures the available width and splits the space left over after 110 into side padding. It builds a PaddingValues through Paddings.of, then asks FlingHelpers.remember for a fling tied to tracks and a SnapAnchor. It stores that fling in a FlingConfig variable before passing it to CarouselRow.render. PaddingValues is used with no import, so it probably does not resolve. The carousel is now a HorizontalPager with one entry per page, rendered by CarouselItemContent, so FlingHelpers.remember probably returns the pager's fling type rather than FlingConfig.

The fix is to import androidx.compose.foundation.layout.PaddingValues and to declare the local with the type the helper actually returns. I could cast, or widen the helper back to FlingConfig, but that would hide a mismatch with what render expects. I still need to check that CarouselRow.render's fling parameter accepts the new type. A test should show the preview builds and that a swipe settles on exactly one page.